Tapping the rate button in the app rater dialog crashes the app on devices with no store app that can open the market link, such as emulators or devices without Google Play. Tapping it should never crash, even when no store is available.

Right now onRateButtonClicked calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app, so the lines that set "dont_show_again" and call dismiss() never run. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch does nothing beyond a comment saying no app can handle the link. The preference write and dismiss() stay outside the try, so they run either way and the dialog does not keep coming back.

I could first check with resolveActivity, or fall back to a web URL for the listing. Catching the exception is the smallest fix and also covers resolution races. A web fallback would need a hard-coded store URL, which is more than this fix needs.

A test should run the click with no handler for the market scheme and check three things: nothing throws, "dont_show_again" is true, and the dialog is dismissed.